When SnServer fails during construction, it only logs the error and carries on, so callers get a half-built object and fail later in confusing ways. Separately, a failure while reading the serial number value can leave the query connection open. Construction failures should surface to the caller, and the query connection should always be released.

Right now the constructor catches any Exception, logs "SnServer construnction Err!" with the exception, and returns normally. The caller therefore gets an instance whose fields may never have been set up, and the real cause shows up only in a log line. I'll keep the log call and then rethrow as a RuntimeException that carries the same message and wraps the original as its cause, so the stack trace survives. A checked exception would mean changing the constructor signature and every caller, which I'd rather not touch. I should probably check the call sites, since code that used to get an object back will now see an exception.

In the serial-number method, qs.close() runs only if getOneFieldValue returns normally. An exception there skips the close. Putting the read in a try with qs.close() in finally fixes that, and ser_no stays in scope for the code below. Tests should check two things: a constructor failure now throws with the original cause attached, and qs gets closed even when getOneFieldValue throws.